When files are added to a review, the code finding what a new version is compared with cannot ask a changelist for its version of a given file path, nor sort changelists in upload order. It needs both to pick the right earlier upload of the same change. Without them, a new version may be compared with the wrong base.

Today Changelist offers getVersions() and getFormattedIdentifier(), but no lookup by path and no ordering. Work nearby, such as Review.getMostRecentChangelist and the earlier-version search, neither asks a changelist whether it holds a file nor sorts changelists by upload. I add getVersionByFilePath, a plain loop over getVersions() with exact equals on getFilePath(), which returns null when the changelist has no version at that path. It does not normalize paths. Version.findVersionByFilePathNormalized is there for callers who want slash and case folding, and I don't want two lookups that each quietly normalize.

For ordering I make Changelist Comparable and compare by id, since ids are handed out as changelists are written. That avoids comparing changelist dates, which come from the SCM and can disagree with upload order. A changelist not yet written has a null id. I put it last, and two such changelists compare equal. A test should check that unsaved changelists come after saved ones, that ids sort ascending, and that a missing path returns null.